The networking module no longer compiles. The static helper that adds a header to each outgoing request calls OkHttp's chain proceed, which can throw a checked IOException, and the helper neither catches nor declares it. The build should succeed again without changing request behaviour.

The addHeaderAndProceed helper in NetworkingModule builds a new request with one extra header and hands it to chain.proceed. In OkHttp, Interceptor.Chain.proceed declares a checked IOException. Our helper does not declare it, so javac rejects the method. The interceptor that calls it probably implements Interceptor.intercept, which already declares IOException. So the exception can simply travel up to OkHttp, which reports network failures that way anyway.

The right fix is to add "throws IOException" to the helper's signature and import java.io.IOException. I could wrap the call in a try/catch instead, but that would swallow or rethrow real transport errors unchecked. That hides failures OkHttp expects to see. I'll still need to check every caller of the helper, since each must be able to propagate the exception. Separately, the generated Dagger component now also assigns appComponentImpl in the ViewComponentImpl constructor, so it should be regenerated to match. A test should confirm the added header reaches the outgoing request, and that an IOException from proceed reaches the caller unchanged.